The theme composable in MeteoTheme has several disabled blocks for button, welcome-onboarding, radio-button and background colors. Their comments say these are "not built yet" and "missing from the tree", and point to a README, which suggests planned work that does not exist. The disabled provider lines also use unclear names (a type written as r0_2 and a call to .a(...)) that match nothing around them. The comments should say plainly that these color sets are not part of this app and that nothing reads or provides them. The disabled lines should read like the live provider lines next to them. Runtime behavior must not change.

In the theme composable, the code picks each color set per darkTheme inside start/endReplaceGroup calls, then builds ProvidedValue entries such as firstFlagProvided, secondFlagProvided and teaserProvided from LocalTeaserColors. Three branches are wrapped in block comments: ButtonColors, WelcomeOnboardingColors, and RadioButtonColors with BackgroundColors. A fourth commented block holds the onboarding and button provider lines. Each comment frames the code as pending ("Not built yet", "missing from the tree in every form", "see above and README"). Someone reading them would think these types are coming and go looking for them. What the code does today is simpler: these color sets are not used, and nothing provides or consumes them.

I'll rewrite each comment to say the type is not part of this app and that nothing reads it, or, for the provider block, that nothing provides them. I'll drop the README pointer, since the comment should stand on its own. Inside the provider block I'll replace the unclear r0_2 type and the .a(...) call with ProvidedValue<WelcomeOnboardingColors> and ProvidedValue<ButtonColors> built with .provides(...). That matches how teaserProvided is written a few lines above. I'm choosing not to delete the commented code outright: it still records the group keys and how the dark and light branches are laid out, which is cheap to keep and harmless. I'm also choosing not to bring the code back, since the types are not part of the app.

Everything I touch sits inside block comments, so the compiled output stays the same. The only edge case is the comment syntax itself. Each block must still open and close in the same place. The rewritten two-line comment in the provider block must not add a stray "*/" that ends the comment early and exposes code that won't compile. No other file needs changing, though a README, if there is one, may still mention these blocks and is worth a look. A test has nothing new to check; the module simply needs to keep compiling, and the existing theme behavior, including the teaser colors provision, should stay as it is.